The server card dialog's rows, ContentLambda5 case 2, are still missing from this class: valueItem and switchItem have no implementation. I want both written alongside the menu pieces already here, so the dialog renders its rows. The class Javadoc should then list them as written, not as left out.

The Equality class already carries several Compose members that the Javadoc lists as written: the menu row content (MenuContentLambda), actionButton, and sliderField, whose change is passed on while it is made and again once made. The same Javadoc names valueItem and switchItem among the members not written here, next to t, errorAction, showTextField and rememberLauncher. Those two are the rows that the server card dialog draws in ContentLambda5 case 2, so that dialog probably has nothing to render its rows with until they exist.

I am adding valueItem and switchItem to this class, beside actionButton and sliderField. That keeps the dialog's row pieces with the other menu pieces instead of in a new holder class. The class stays open, because RotatingPainter extends the same name for drawRotated. Once the rows exist, the Javadoc has to say they are written and drop them from the list of omissions, or it contradicts the code. A test should check that ContentLambda5 case 2 draws both rows and that toggling switchItem passes the new state on.